The activities extend a generic base activity parameterised by their binding type, yet they still cast mDataBinding to their own binding class every time they touch a view. Some local names also mislead: a consent check is called remoteConfigAdsManager, and elsewhere checkAma, checkIap or isPremium hold values that have nothing to do with those words. Raw visibility numbers appear in place of named constants. The cleanup should make this ad-loading code read plainly without changing what it does at runtime, so future changes to ad placements are easier and less error-prone.

In the language navigation activity, the class is declared as BaseActivity<ActivityLanguageNavBinding, LanguageNav…>, so mDataBinding is probably already typed as ActivityLanguageNavBinding. Even so, every access goes through (mDataBinding as ActivityLanguageNavBinding). That happens when emptying and filling frameContainer in the native-ad loaded and failed callbacks, in both fallback branches that hide the container with View.GONE, in the helper that populates the NativeAdView, and in initView when wiring nestedRecycler.adapter and the iconStart back button. The casts are noise and hide the actual logic. The other activities I'm touching show that mDataBinding.frameContainer can be used directly, since LanguageActivity already does it. So I'll drop the casts here and in IntroActivity for pager, pageIndicator and pagerFrame. I still want to confirm in the base class that the field's declared type is the generic parameter, so the casts really are redundant and not narrowing from ViewDataBinding.

The second problem is names. In initView the result of AdsConsentManager.getInstance(this) is called remoteConfigAdsManager, but it is the consent manager and has nothing to do with remote config, so consentManager fits. The same pattern shows up elsewhere. PermissionActivity uses checkAma and checkIap for what is just canRequestAds(), so I'll use hasAdConsent. IntroActivity has isPremium holding whether ads are allowed on that page, and it is effectively the opposite of premium, so adsAllowedForPage is the right name. LanguageActivity's isAmLanguageDialog and loadBanner really mean the select-placement switch and the placement flag. PermissionActivity's setVisibility(8) becomes View.GONE, and the "8 is View.GONE" comment goes away with it.

I'm deliberately not restructuring behaviour. One path empties the container but leaves it visible on failure, while another hides it, and that is documented in the existing comments. Changing it would be a UI decision, not a cleanup. The ordering note that prefs must be assigned before buildLanguageList stays as is. Same for the isAdsEnabled() asymmetry between intro pages.

This is purely a rename and cast removal, so the main check is that it compiles and that ad flows behave identically. A test, or a manual pass, should confirm a few outcomes. On the language nav screen, frameContainer ends up GONE when loadNativeAd's checks fail, while without consent no load runs and the container keeps its layout visibility. On failure it is emptied but stays visible. The recycler gets its adapter and the back icon still triggers onBackPressed.